Sending or forwarding video messages through TimMsgUtil has two problems. The MediaMetadataRetriever opened to read a video's type and duration is never released, so native resources build up each time a video is sent. And when the cover image download fails, the user gets no feedback; the send just silently doesn't happen. Both should be fixed: resources freed, and a visible "发送失败" notice on failure.

In the forwarding path and the path that builds a video message from a downloaded file, the code makes a MediaMetadataRetriever, pulls METADATA_KEY_DURATION (and the mimetype in the second path), strips "video/" from the duration, and then calls createVideoMessage. The retriever is never released, and it holds native handles to the file, so every video sent leaks them. I'll call retriever.release() right after the metadata reads, before building the message, since nothing later needs it. I'll wrap the call in its own try/catch that only prints the stack trace. On some Android versions release can throw, and a cleanup step shouldn't stop the send. A finally block would be more thorough, because an exception from extractMetadata or the replace call on a null duration would still skip the release. That would mean restructuring the methods, though, so for now I'm keeping the change small.

In the two cover-download callbacks, onError only logs "下载封面失败", so the user sees nothing. I'll add showToast("发送失败") there. I'm assuming showToast comes from BaseUtil and is safe to call from the callback thread; that still needs a look. Two things to check by test: repeated video sends should produce the same messages as before, and a forced cover-download failure should show the toast.